When the coroutine that requests a new-crypto code is cancelled, the code repository reports the cancellation as an unexpected error instead of letting it propagate. Cancellation should stop the request quietly, so that callers and structured concurrency behave correctly and no spurious error result or UI reaches anyone.

In NewCryptoCodeRepo the code request runs inside withContext on a CoroutineDispatcher. It catches IOException as CodeRequestNetworkError, then catches any Exception and wraps it in CodeRequestUnexpectedError. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled mid-request, that broad catch swallows it. It becomes an ordinary result, the coroutine keeps running as though it failed, and the parent never learns it was cancelled.

My fix is to rethrow CancellationException at the top of the generic Exception branch, which means importing it from kotlinx.coroutines. I could add a separate catch clause for it instead, but a check inside the existing branch is smaller and leaves the clause order alone. The IOException branch doesn't need this, since CancellationException is not an IOException. A test should cancel the scope during the call, or make the API throw CancellationException, and check that the exception propagates rather than coming back as CodeRequestUnexpectedError. Other exceptions should still map to that result as before.